The photo capture presenter in the attachments package is hard to read and maintain. Its reactive chain refers to streams, sources, disposables and schedulers through short, unclear names, and its single-letter method calls give no hint of what each step does. Anyone reviewing the capture flow has to guess what happens. I want this presenter written against the standard RxJava 2 types and operators, with logging going through the app's current logger, in step with the other presenters being cleaned up. Behaviour must not change: the same threads, the same callbacks on success and failure, and the same disposal.

Today `PhotoCapturePresenter` holds a `b_2` as its disposables container. After the picker retry it builds a chain: `p_2.G` on the file's Uri, then `.u` into `loadPhotoAsync`, which wraps `loadPhoto` in `p_2.E`. Next comes `.g` with `applySchedulers`, then `.L` with `onPhotoLoaded` and `onLoadError`. The resulting `c_2` goes into the container via `.b`. `applySchedulers` calls `.O(Yk.a_2.c())` and then `.I(Fk.a_2.a())`. The shared Schedulers class makes those same two calls, and says its mainThreadScheduler returns the second one. That lets me read the chain as just, flatMap, compose, subscribe, and add, with `fromCallable` inside `loadPhotoAsync`. The catch block logs through `logging.Logger`. Nothing here is wrong in behaviour. It is unreadable, and it is out of step with the sibling presenters moving to `io.reactivex` types and `app.logging.Logger2`.

I'll translate one-to-one. The container becomes `CompositeDisposable`, the subscription a `Disposable`, `loadPhotoAsync` returns an `ObservableSource`, and `applySchedulers` takes an `Observable` and returns an `ObservableSource`. It will apply `Schedulers.io()` and then `AndroidSchedulers.mainThread()`. The shared `app.presenter.Schedulers.maybeSchedulers()` already does the same thing for an Observable, so I could compose with it. I'll keep the local helper anyway, so this stays a pure rename with no change to the call structure. `maybeSchedulers` returning an Observable transformer is also confusing enough that I'd rather not build on it yet.

Edge cases are about keeping things as they are. The raw types stay raw, so the casts to `Uri`, `AttachmentFileDetail` and `Throwable` remain. An exception thrown inside `loadPhoto` must still reach `onLoadError` through `fromCallable`. The comment says `showProgress` disposes the container, and that only works if the container still holds the subscription under its new type. TAG and the fallback to `showPermissionError(CameraError.UNKNOWN_ERROR)` after logging don't change. The project probably needs RxAndroid on the classpath for `AndroidSchedulers`, and that is worth confirming.

Alongside this presenter, `AttachmentPresenter`, the shared Schedulers class and `TicketAssociationPresenter` get the same treatment. Other callers of the old logger or the old reactive names still need a look. For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks. A test should check that a good file produces exactly one `onPhotoLoaded` and no error. It should check that a throwing loader produces `onLoadError`. It should also check that disposing the container before emission suppresses both callbacks.